The customer search screen misbehaves in a few ways. The Create Customer button is meant to be hidden in the Connect app build, but it shows there anyway because the check never looks at the real app package. While searching, a request that is still pending keeps running after the user edits the text down to one or two characters, and its results can show up late. The spinner stays visible forever when a search fails or returns an HTTP error. And when a search matches nothing, the previous result list stays on screen next to the "no matching customer" label.

Right now the Connect-build check compares a hardcoded string, "com.belmebex.android", against "com.connect.android.app". That can never match, so createCustomerBtn is always visible. The check should use the package the app is actually running as, which getPackageName() returns. Then the same code hides the button only in the Connect build.

In onQueryTextChange, blank text hides the list, spinner and no-match label, and text of 3 or more characters shows the spinner. With 1–2 characters, only noMatchingCust is hidden. Nothing stops a request that is already in flight. When it finishes it calls renderSearcResults for a query the user has already moved away from, and the spinner from the earlier search can stay up. I'll cancel searchRequest, if there is one, at the top of every text change, and hide progBar in the 1–2 character branch too. The list already on screen stays, which matches the existing comment that short text doesn't clear results. I'll reword that comment to mention the cancellation. Cancelling on every change is harmless because a longer query starts its own request. I still need to check that searchRequest is the field the search method assigns before it calls enqueue.

The callbacks leave the spinner up on failures. onResponse only acts when isSuccessful(), so an HTTP error just leaves the views as they are. I'll add an else that hides progBar. In onFailure, I hide progBar only when the call was not cancelled. A cancelled call means a newer text change has already set the views, and a newer search may be showing its own spinner, so it must not hide that.

In the empty-results branch of rendering, the no-match label appears but customerSearchView stays visible with old rows. I'll hide it there as well. Tests should cover these cases. The button should be hidden only under the Connect package. Typing "abc" and then deleting down to "ab" should cancel the request, hide the spinner and keep the old list. HTTP errors and real failures should hide the spinner, and a cancelled failure should only log. An empty result should show just the no-match label.